The rxjava_traits library has changed how `Driver` is typed: it now takes a traits parameter as well as the element type, in the form `Driver<DriverTraits, T>`. The reminders setup view still declares its event stream, its feedback loops and its UI bindings with the old single-argument `Driver<T>`. Because of that it no longer agrees with the updated base contract and will not compile. The view needs to build again against the new library. Its behaviour must stay exactly as it is: save clicks, loading the hydration reminders, saving them, and reacting when a save succeeds.

Today the view exposes `events`, `feedbacks` and `uiBindings`, all typed with the one-argument `Driver<Command>` and `Driver<State>`. Several feedback lambdas annotate their parameter explicitly as `state: Driver<State>`. The library now types drivers as a two-parameter sequence, traits first and element second. Other feedback-based views, such as `RxFeedbackView` and the device assign activity, are being moved to `Driver<DriverTraits, X>`. This view's overrides therefore have to use the same shape, or they stop matching what they override.

This is purely a type-level migration. I am adding the `DriverTraits` import and rewriting every `Driver<X>` as `Driver<DriverTraits, X>`. That covers the `saveClicks` property, the `events` override, the element types of the `feedbacks` and `uiBindings` arrays, and each lambda's explicit parameter annotation. A typealias could hide the extra argument, but the sibling files spell the full form out directly. Staying consistent with them keeps the codebase readable, and it avoids a local alias that nobody else uses.

The bodies stay as they are. They use `asObservable()`, `driveLoggingErrors()`, `switchWhenConditionChanges` and `subscribeWithHandler`, and I expect those to keep their names in the new library, since the other updated views still import them. One thing I still need to check is whether `driveLoggingErrors()` now infers `Driver<DriverTraits, T>` as its return type, so that `saveClicks` type-checks without extra help. The analytics `doOnEach` and the `Command.Save` mapping are left as they are. The interface or base class that declares `events`, `feedbacks` and `uiBindings` for this view probably needs the same update, and it still needs a look.

The main test is that the module compiles. Beyond that, a test should pin down the existing behaviour. A save click should emit `Command.Save` and log the analytics event. Reminders from `customReminderService` should arrive as `Command.SetReminders`. `State.WithReminders` should drive `applyReminders`, and the `State.SaveSuccessful` path should still fire.